The device list screen's binding classes have unclear numbered names, DeviceListBinding2 and DeviceListBinding3. From those names you can't tell which is the abstract base and which is the concrete implementation, or which screen they belong to. They should follow the usual screen-layout binding naming so the fragment and binding code read clearly.

DeviceListFragment imports ru.dranovik.prizrak.binding.DeviceListBinding2 and holds its binding in a field of that type. The abstract base is DeviceListBinding2, and its concrete subclass DeviceListBinding3 extends it and implements ClickListener.ClickCallback. Neither numbered name says which class is the abstract one or which layout it serves. I'm renaming them to ScreenDeviceListBinding and ScreenDeviceListBindingImpl, which matches the familiar naming for a binding and its implementation. Only names change here. Constructor signatures, the local field count of 2 and the click wiring stay as they are.

In this fragment I only need to update the import and the type of the binding field. Other uses in the fragment, such as casts or inflate calls that name the old classes, still need a look. So do any other classes, and any binding mapper or registry that builds DeviceListBinding3 by name, because leaving one behind breaks compilation. The compiler covers most of this. A smoke test should check that the device list screen still inflates and that the back and add clicks still reach the fragment.